The player SDK's Utils class declares its own getVersionName, which just wraps CoreUtils.getVersion. It already extends the UI Utils, and that class has its own getVersionName. These copies are redundant and could drift apart. The player class should keep only its IMEI helper and inherit the version name and SD card checks from the UI Utils.

Today the player's Utils extends com.ixdeto.sdk.ui.util.Utils and adds an IMEI getter plus a static getVersionName that calls CoreUtils.getVersion. The UI Utils also has a getVersionName, but it reads versionName from the PackageManager and returns "" on NameNotFoundException. So the same name hides two implementations. I'm pointing the UI version at CoreUtils.getVersion and deleting the player's copy. Callers of Utils.getVersionName on the player class then resolve to the inherited static and follow one rule. The CoreUtils import becomes unused, and I'll update the class comment to say SD card and version name live in the UI Utils.

One edge case: if CoreUtils.getVersion can throw or return null where the old code returned "", callers may behave differently, so that still needs a look. Other player or pushstream code that imports this class should still compile, because static lookup goes through the superclass. A test should check that both classes return the same value for a given context.